The portfolio ticker row no longer binds to its view model. The row's binding still reads fields such as name, holdingChange, holdingChangeRatio, holdingValue, change, showDivider, quote, quoteFlag, marketValue and hideRegionIcon, but the ticker item view model now exposes its data under different field names. The row either fails to build or shows the wrong data in the wrong views. Each view in the row (symbol, holding figures, cost, divider, quote, market value, region icon and so on) should again show the value and visibility that belongs to it, and should update when that value changes.

Today the row binding has one branch per group of views in its bind routine. Each branch is gated by a dirty-flag mask, for example 0x28002L for the name text, 0x28080L for the symbol text, 0x28300L for the quote and 0x29000L for the region icon. Inside, it pulls an ObservableField off the view model, registers it, and applies its value. The fields it reads are viewModel.name, holdingChange, holdingChangeRatio, holdingValue, change, showDivider, symbol, quote, quoteFlag, marketValue and hideRegionIcon. Those names no longer match the item view model, so the reads point at fields that are missing or mean something else.

The fix is to point each read at the field that now carries the same data. As I understand the current view model, the first text is now symbol, and the old symbol slot is now price. The three holding fields map to status, code and tag. The change text is costPrice, the divider flag is visible, quote is searchText, quoteFlag is selectable, marketValue is title, and hideRegionIcon is checkable. The types line up: the eight text slots stay ObservableField<String>, and showDivider, quoteFlag and hideRegionIcon stay ObservableField<Boolean>. That is a good sign the mapping is right, but it does not prove it. The Boolean slots drive visibility, so I will check in the view model that visible, selectable and checkable have the sense the row expects. A true meaning "hide" swapped with a true meaning "show" would invert the region icon or the divider.

I am keeping everything else in each branch as it is: the dirty-flag masks, the registration slots, the null handling when viewModel is null, and the local variable names such as viewModelNameField and viewModelQuoteFlagField. The masks are tied to the registration slot numbers and to the view model bit, not to field names. Renaming the locals or reshuffling slots would widen the change and risk breaking the link between an observable's change callback and the bit it sets. The stale local names are misleading, for example viewModelSymbolField now holds price. I accept that for now rather than churn every branch.

The easy trap is symbol. The old symbol read becomes price while the old name read becomes symbol. If I edit by search-and-replace I could end up with both slots reading the same field, or with the two swapped. I will do these two by hand. Another subtle spot is the quoteFlag branch, gated by 0x28b14L: that mask overlaps several other groups, so its value probably feeds more than one view, and selectable has to be right for all of them.

The row binding is probably not the only one affected. The page, fragment, popup menu, holding and add-or-edit trading bindings in this portfolio area read view model fields the same way. They likely need the same treatment against their own view models, and I will check each one rather than assume.

A test should bind a ticker item view model with a distinct value in every field. It should then assert that each view shows its own value: symbol in the first text, price where the symbol text used to go, and so on. It should also cover both states of visible, selectable and checkable. Finally it should set each observable after binding, run the pending bindings, and confirm that only the matching view updates. That pins the mask and slot wiring as well as the field mapping.